In the bookkeeping screen, two things misbehave. Pressing back while the bottom sheet is open clears the open state but leaves the sheet on screen. Switching between expense and income after typing an amount does not restore that type's amount in the calculator, so the display shows a stale or wrong value. Back should close the sheet, and each type should show its own typed amount again.

The BackHandler in BookkeepScreen exists only while isBottomSheetOpen is true. Right now it just sets the flag to false, and the comment says so: it clears the flag without hiding the sheet. So the user presses back, the handler goes away, and the sheet stays visible. I'll keep resetting the flag and also launch sheetState.hide() on coroutineScope, because hide suspends. I'll update the comment to match. The flag already resets to false on each new state through remember(state), so that part stays as it is.

In BookkeepContent, the calculator is initialized only when amount.value is null: blank for a new record, or seeded from bookkeep.amount when the stored type matches. When the type already has an amount, nothing calls init, so the calculator keeps whatever the other type left behind. I'll reorder the branches. If amount.value is non-null, init with it. Otherwise, if an edited record's type matches type.type, seed the formatted amount. In every other case, init with "". Checking the stored amount first is what makes "switching back keeps the typed amount" true in the calculator, not only in state. Tests should check that back hides the sheet, that a typed expense survives a round trip through income, that an edited record seeds only its own type, and that the mismatched type starts blank.